PlayerAccessRight is moving to a new package, and its entry points are being renamed to say what they do. The factory and the connectivity broadcast receiver still use the old package and method names. They need to follow the new names so the player builds and keeps re-requesting access when connectivity changes.

The receiver imports PlayerAccessRight from the access package. On CONNECTIVITY_ACTION it calls listener.onNetworkChanged() when a listener is set. The factory's initPlayerAccessRight builds a PlayerAccessRight and calls check(). The class now lives under the verify package and exposes requestAccessRight() and verify() in place of those names, so both callers stop compiling. In the receiver I only swap the import and have the connectivity branch call requestAccessRight(). The null check on listener and the action filter stay as they are. Other broadcast actions keep falling through untouched.

I'm not adding a forwarding onNetworkChanged() on the class. The receiver is the one place that reacts to network changes, and the new name says what actually happens there. Other references to the old package or names probably exist elsewhere and still need a search. A test should send a connectivity broadcast and confirm requestAccessRight() runs exactly once. It should also confirm that a null listener and an unrelated action do nothing.